The descriptor for BasicAlertDialogProps declares the map key type of `modifiers` as a star (unknown) type, although the keys are always strings. Binding code that relies on this descriptor cannot treat the keys as strings. The key type should be declared as String to match the real data.

In BasicAlertDialogPropsBindings, the ClassDescriptor describes `modifiers` as a generic List whose elements are a Map built with TypeDescriptors.generic. The type arguments are TypeDescriptors.STAR for the key and a nullable Any for the value. The star key tells any consumer that the key type is unknown, so it cannot be converted or checked as a string. Modifier maps coming from JavaScript are keyed by property names, so the key is really a String. The fix is to use TypeDescriptors.STRING in the key position. That matches what the data carries, and it is more accurate than leaving the key open and casting later. The comment above the ClassDescriptor also describes the key as "star", so it has to be updated to say String.

The value stays a nullable Any, and the named-argument indexes 0 and 1 do not change. I should also check whether other bindings classes describe modifier maps with STAR, because they probably need the same fix. A test should look up the descriptor for `modifiers` and assert that the Map's first type argument is STRING and the second is a nullable Any.